In PreSignUpPersonalDet_Activity, two places forget the city, district, state and country found for a pin code: the pin code watcher and the lookup's invalid-pin branch. Each repeats the same six reset lines, so a field added later could be cleared in one place and not the other. I want a single reset path, with behaviour unchanged.

Right now the pin code watcher's afterTextChanged blanks strCity, strDistrict, strState, strStateID and strCountry and empties textView_cityStateCountry before deciding whether six characters warrant a GETVKYCCITYSTATE lookup. The else branch of the lookup response handling, the one that toasts "Enter Valid Pin Code.", does the same five assignments and empties the text view again. Both copies are identical today, but nothing ties them together. I'll move them into one private method that both places call, placed beside the response handler.

The order has to stay as it is. In the watcher, the reset runs before the length check, so a stale city never survives an edit. In the else branch it runs before the toast. strStateID has to be part of the reset even though it never shows in the text view. It's probably sent on later, so leaving it set would carry an old state forward.

Nothing else in this file should change. The onboarding tests are being tidied the same way with a shared bank-account helper. A test should still check that an invalid pin leaves the city/state line empty, and that editing a valid pin clears it.